If the server says an update is required while the app is in the background (the main activity is stopped), the update-required screen does not appear when the user comes back. It should appear once the activity is visible again, so users on an outdated version still get the prompt.

Right now MainActivity launches a coroutine in lifecycleScope that waits for the first non-null value from Application.get().updateLink.flow() and then calls showUpdateReqScreen() straight away. lifecycleScope keeps running while the activity is stopped, so the link can arrive after the state has been saved. showUpdateReqScreen probably commits a fragment transaction, tagged "updateRequired" judging by what the test looks for, and a transaction can't run once the state is saved. So the screen is lost or the call fails, and nothing tries again when the user returns.

My fix is to wrap the call in withStarted from androidx.lifecycle. That suspends until the lifecycle is at least STARTED and then runs the block at once. I prefer it to repeatOnLifecycle because this is a one-shot event, and the first() still makes sure it fires only once. It also saves me from switching to commitAllowingStateLoss, which would drop the screen anyway. I'll add a comment explaining why the wait is needed. The test moves the scenario to CREATED, triggers checkForUpdate with a newer server version, and idles the main looper. It then resumes and checks that the "updateRequired" fragment has a view.